The deploy tool's process and project-error types (the deployment process and the invalid-project and unavailable-target exceptions) are being moved out of the shared API package into the deploy tool's own engine and model packages. This model code still depends on the old API locations and has to build and behave the same against the new ones.

This class lives in com.mathworks.mde.deploytool.model. Today it imports DeploymentProcess, InvalidProjectException and UnavailableTargetException from com.mathworks.matlab.api.deploytool. Elsewhere those types are now referenced as com.mathworks.mde.deploytool.engine.DeploymentProcess, com.mathworks.mde.deploytool.model.InvalidProjectException and com.mathworks.mde.deploytool.model.UnavailableTargetException. So I point the DeploymentProcess import at the engine package. I drop the two exception imports rather than re-pointing them, because the exceptions now sit in this class's own package and resolve without an import. The other API imports stay as they are: InvalidFormatException, ProjectApi, ReadableConfiguration, ValidationMessage and WritableConfiguration.

One thing still needs a look. If ProjectApi or another API interface declares methods that throw or return the old API types, this class's overrides may no longer match. In that case the interface has to move along with the types, or the signatures have to be reconciled. Callers that catch these exceptions from this class also need to use the model versions, as DeployTool and WorkflowDialog now do. A clean compile is the main check. A test that exercises an invalid project should confirm the model InvalidProjectException is the one thrown and caught.